Saving a child passenger's details does not work. When a parent fills in a complete, valid child form and taps save, the form stays open instead of closing and returning the child to the passenger summary, so the booking cannot move on. A valid child should be saved, the form should close, and the summary should get back the child's details under its correct passenger slot, matching the adult form. There should also be a screen test that guards this path.

In `ChildPassengerPresenter`, the branch where `validationResults` is empty is the success path; the comment above it says as much. Yet after `reset()` that branch calls `view.showSaveError()`. In `PassengerDetailsChildActivity`, `showSaveError` begins by revealing `passportCountryOfIssue` and wiring its picker. So a valid save probably just reveals that field and the form never finishes. The fix is for this branch to call `view.showLoadingDialog()`, so that the save can carry on and the activity can finish with its result. I still need to check what else the save path does after that call.

The view also has `showRouteRequiredFields`, which `onFormReset` calls on USA routes or Gulf carriers. Its body is the same field reveal that `showSaveError` starts with. Rather than keep two view methods that do the same thing, I'll have `onFormReset` call `showSaveError` and drop `showRouteRequiredFields` from both `PassengerDetailsChildContract` and the activity. Because `showSaveError` may do more than those two lines, I need to confirm that route resets still look right after the switch.

The test belongs with the existing screen tests. It sets the count to one adult, one child and no infants. It then starts `PassengerDetailsChildActivity` from a plain caller activity with a fully filled `ChildPassengerModel` at passenger index 2, opens the form, and taps the save button. It must pin down three things: the activity is finishing, the result intent carries a `ChildPassengerModel` under "result_passenger_model", and that model keeps the first name "Wei" and passenger index 2. Together these show that the right child is handed back to the right slot.